The lens core transformer's result stream never reacts to state changes, or to the mapped event branch. Only raw events from the event subject come through. State updates should reach subscribers of the result stream as they did for events, since consumers depend on them.

Right now resultObservable merges eventSubject with an inner stream. That inner stream merges stateObservable and eventSubject mapped through LensStateMapper2, each mapped by ConstantMapper, and then calls publish(). publish() returns a connectable observable, and nothing here ever calls connect on it. Mapping it with constantMapper and merging it in subscribes downstream observers, but no upstream subscription to stateObservable or the mapped events ever starts. The whole branch stays silent, and distinctUntilChanged and LensCoreMapper5 only ever see direct eventSubject emissions.

I plan to add refCount() after publish(). The inner source then connects when the first subscriber arrives and disconnects when the last one leaves. This matches the replay().refCount() lifecycle already used on the outer stream. A manual connect() in the constructor would subscribe to stateObservable eagerly and never release it. autoConnect() would also never release. A test should push a state emission and check that resultObservable emits. It should also check that unsubscribing everything tears down the upstream subscription.